The checkbox type 5 toggle listener reaches into the snippet's interaction field directly. Snippet views are moving to expose their interaction only through an accessor, and the listener must keep forwarding toggles to the interaction after that, or the code no longer builds.

When the box changes state, CheckBoxType5CheckedChangeListener tracks the event if needed. It then reads `this.snippet.interaction` and, if that is non-null, calls `onZCheckBoxType5CheckboxToggled` with the snippet data. This reaches straight into CheckBoxSnippetType5View's field. The snippet views are being reworked to keep interaction state behind `getInteraction()`. The other click and toggle listeners for the restaurant card, cart item, aerobar and checkbox type 7 are switching the same way, so a direct field read here probably stops compiling or breaks encapsulation.

I will swap the field read for `getInteraction()` and leave everything else as is. The null check stays, so a missing interaction still drops the toggle silently after tracking has run, and the callback name and argument do not change. The getter must exist on CheckBoxSnippetType5View and return the same CheckBoxType5Interaction type, and that still needs a check. A test should show that toggling calls the interaction exactly once with the snippet data when one is set, and that a null interaction causes no crash.